In the return centre, if the screen is recreated (for example after a configuration change) while the "passed" tab is showing, tapping the "all" tab afterwards does not bring the all-returns list back. The restored fragments should be reused with the visible one treated as current, so switching tabs keeps working after recreation. This needs a regression test.

In OrderReturnCenterActivity, when findFragment(OrderReturnListFragment.class) finds a restored fragment, the loop over getSupportFragmentManager().getFragments() refills mFragments in order. It never updates currentFragment, though, so currentFragment probably keeps its default of FIRST, while the fragment actually visible after restore is the second one. Tapping the all tab then likely looks like switching from FIRST to FIRST. Nothing changes, and the all list stays hidden behind the passed list. The fix is to set currentFragment to the index of whichever restored OrderReturnListFragment is not hidden, inside the same loop. Reading the visibility that the fragment manager restored seems more reliable than saving the index myself in onSaveInstanceState. I'll also add a comment saying restored fragments are reused rather than re-added.

The test, in ReturnTest, builds the activity with Robolectric.buildActivity(...).setup() and taps tab_pass_tv. It then calls controller.recreate(), taps tab_all_tv on the new instance, and checks getFragments(): the first page must not be hidden and the second must be hidden. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity. The test assumes the fragment manager lists the two pages in the order they were originally added, which I still need to confirm holds after restore.